The settings screen no longer builds cleanly now that view lookups and the package version name are typed as possibly null. The main activity now opens the settings screen from its drawer, so it has to compile and behave as before. The screen should keep its current behaviour: item click handlers are wired up, some items stay hidden, the upgrade row shows only for non-premium users, the progress bar shows and hides around the network calls, and the version text is filled in. The nullability needs to be handled explicitly, without changing what users see.

Right now SettingsFragment uses requireView().findViewById<T>(...) everywhere and calls members on the result directly. It wires click listeners in onViewCreated, hides btnReportProblem and knowledgeBaseScreenLL, swaps the back button icon, and sets the version text from packageVersion. Elsewhere it toggles settingsUpdateButton based on SharePref's premium flag and shows or hides progress_bar_layout around two Rx subscriptions. In onCreateView it assigns info.versionName to packageVersion after an assert that info is non-null.

The need is about types. The code treats these lookups as if they return non-null values. The compiler now probably sees findViewById and PackageInfo.versionName as nullable, likely from tightened nullability annotations in the SDK. Every direct dereference then becomes an error. packageVersion is presumably declared as a non-null String, so assigning a String? to it fails as well. The main activity now routes R.string.settings to openFragment(SettingsFragment()), so this fragment has to build.

The code suggests a cleaner option: look up each view once into a local val and let Kotlin smart-cast it. The progress bar blocks in particular look it up up to three times, with an explicit != null check first and then fresh lookups. I am not restructuring that here. The goal is to restore the existing behaviour with the smallest semantic change, so I add !! at each dereference and keep the existing null guards exactly as they are. Inside those guarded blocks the !! is effectively redundant, because the same id was just found non-null in the same view. For the unguarded calls in onViewCreated and in the premium check, !! makes explicit what the code already assumed: those ids exist in the layout. A missing view still fails with a Kotlin NullPointerException at the lookup, rather than being silently passed over. The layouts still need a look to confirm every id referenced here is actually in this fragment's view. Using ?. instead would quietly skip wiring a click listener, and that would hide a layout mistake.

Edge cases. The chained calls on settingsUpdateButton and btnBackFragment span two lines, so the !! must go on the lookup line, before the dot that starts the next line. The logout and version locals also get !! on the assignment, so they are typed non-null for the calls that follow. For versionName, the assert(info != null) and info!! stay as they are, and I add !! on versionName itself. The version string is expected to be present for this app's own package, and the comment in onViewCreated relies on packageVersion being set by then. If versionName were ever missing, the fragment would now throw in onCreateView instead of carrying a null into getString.

Nothing else in this file needs to change for this. The routing in the main activity only constructs the fragment with its no-argument constructor, which stays as it is.

A test should inflate SettingsFragment, for example through a fragment scenario, and check several things: onViewCreated completes, the report-problem and knowledge-base rows are GONE, the logout action is VISIBLE, and the version text matches the version string resource formatted with the package version. It should also flip the premium flag and check that settingsUpdateButton toggles between GONE and VISIBLE in onResume. For the network path, it should check that the progress bar becomes visible when the sync starts and returns to GONE after both the success and error callbacks.